When the network location provider is off but the location settings check passes without a dialog, tapping to open the map from the video screen does nothing. The user has to tap again. The map should open on the first tap, with the current latitude and longitude.

Today, when location_enabled is false, I call turnGPSOn, and its listener only sets location_enabled. The returned flag is read before that listener runs, so the first call reports false and the map is not opened. The settings-dialog path is covered by onActivityResult with request code 98. When no dialog is needed, nothing ever starts BrowserActivity, and the user is left waiting for a second tap. Waiting on the return value cannot work, and onActivityResult never fires without a dialog. So the listener itself should start BrowserActivity, passing the "latitude" and "longitude" extras.

There are two such call sites. In checkLocationEnabled the start goes inside the existing isGPSEnable check, and its doc comment needs the same wording update as the comment near line 626. At that earlier site the listener would open the map whatever isGPSEnable is, which should probably also be gated on it. I still need to check when turnGPSOn invokes the listener, so the dialog path does not open the map twice alongside onActivityResult. A test should pin down three things: one tap opens BrowserActivity exactly once with both coordinates when settings are already met, the dialog path also opens it once, and a refusal does not open it.